The battery polling callbacks are cluttered with casts that do nothing. The clearest case is the temperature conversion in DynamicDataCallback, which casts to double before dividing by 10.0d. We want these conversions easier to read while every reported battery value stays exactly the same.

DynamicDataCallback copies dynamicData into mBatteryState. The temperature arrives in tenths of a degree. The code casts getTemperature() to double, divides by 10.0d, and truncates the result to int. Dividing by a double literal already promotes the left operand to double under Java's numeric promotion rules, whatever primitive type getTemperature() returns. So the explicit double cast does nothing except make the line harder to read. I'll drop it and keep the outer (int) cast. That keeps truncation toward zero, so negative temperatures behave as before.

The sibling callbacks have the same kind of noise. StaticDataCallback casts getLifePercent() to int, which is probably already its return type; the compiler will confirm whether the setter still accepts it. CurrentWarningCallback and WarningRecordsCallback put an (int) between the (short) and the masked, shifted status bits. I'll clean those up the same way. A test should feed a known temperature and a known status word and check that the temperature, lifetime percent and both shifted fields come out unchanged.